Every activity sends its server `requestType` as a bare number, such as 15 for the water usage record query. These magic numbers are scattered across screens, hard to read, and easy to get wrong. The same goes for the literal `1` passed as the divider orientation in the RecyclerView setup. The values should be named in one shared place so each request is clear and consistent.

In this screen, the usage record request builds a form map with userNo, pageSize and currentPage, then puts `requestType` as the literal 15, explained only by a Chinese comment. The RecyclerView divider is created with `new DividerItemDecoration(mActivity, 1)`, and the reader has to know that 1 means vertical. Login, the phone check, the recharge list, the monthly bill queries, saving records and payment info all hardcode their own numbers the same way. So I'm adding a shared `HttpType` bean holding named request type constants, and I'm using `GET_CONSUMPTION_LIST` here.

The constants must keep the exact numeric values the server expects. `GET_CONSUMPTION_LIST` has to stay 15, or this query will break without any error. Plain int constants drop straight into the existing `map.put` and `setRequestType` calls. An enum would force changes to how the map is serialized. For the divider I use `DividerItemDecoration.VERTICAL`, which should equal the old 1, but I still need to confirm which DividerItemDecoration class is imported here. A test should check that each HttpType constant equals the number it replaces.